In `showIdCardStep` of `RealNameVerifyFragment`, the new ID card fragment is held in a local named `fragmentTransaction1`. That name reads like a second transaction next to `fragmentTransaction`, which misleads anyone reading or changing the step-switching code. The variable should be named for what it holds, and nothing should change in behaviour.

Right now `showIdCardStep` begins a transaction on the child fragment manager. It then builds a `RealNameVerifyIDCardFragment` with arguments from `createArguments(faceID)`, sets the slide animations, and replaces the fragment in `verify_container`. After committing, it marks the agreement and face progress as done. The problem is only the local's name. `fragmentTransaction1` sits right beside `fragmentTransaction`, so at a glance it looks like a second FragmentTransaction instead of the fragment being shown. That makes the replace call hard to read.

I'll rename it to `idCardFragment`. It's a purely local rename: the variable is used only for setArguments and replace, so nothing outside the method is affected. The transaction variable keeps its name because it really is the transaction. Behaviour stays the same: same arguments, animations, container and commit. No new test is needed; a quick check that the flow still moves to the ID card step is enough.